The code that updates a user's name fields uses the bare integers 0, 1 and 2 for first name, last name and screen name. Each place that sends or reads those values has to agree on them by hand. I want these codes defined once and referred to by name, so the update fragment, the API client and the User parser cannot drift apart.

In User, the parser for an update response switches on fieldType with literal cases 0, 1 and 2. It sets firstname, lastname or screenname from the returned JSON, and a comment explains the mapping. ApiClient does the same thing when it builds the PUT params, and WSProfileActivity passes the same literals to UpdateUserFragment.newInstance. Nothing ties these numbers together except that comment. I plan to define named constants on UpdateUserFragment: TYPE_FIRST_NAME, TYPE_LAST_NAME and TYPE_SCREEN_NAME. Every caller and switch then refers to them, and User imports the fragment to reach them.

The constants have to be compile-time ints, probably static final, because Java requires constant expressions in case labels. They should keep the values 0, 1 and 2 so that behaviour does not change. This includes ApiClient's existing rule that any other field value sends the PUT with no fields. The stale "0 = first name" comment in User could now be dropped. A test should confirm that each constant still maps to the correct JSON key on both the request side and the response side.